When loading the child nodes of a resource tree node fails, or the SDK returns something other than the expected result type, the listener is never told. A screen waiting on it keeps showing its progress dialog forever. Both cases should report failure so the UI can recover.

In ExpandPresenter the call to getSubResourceList has an onFailure override that only calls super. The comment there already says that the fragment waiting on the listener keeps its progress dialog. In onSuccess, a result that is not a SubResourceParam returns early, so again nothing reaches the listener. The only path that reports failure is an empty or null node list. I'll call listener.onFailed() in onFailure, guarded by the same null check used elsewhere. In onSuccess, a result of the wrong type will give a null list instead of returning early. That way it falls into the existing empty-list branch and is handled there, rather than a second copy of that branch being added.

A test should cover five cases. An SDK failure, a success carrying a non-SubResourceParam object, and an empty list should each call onFailed exactly once. A populated list should not call it. A null listener must not crash.